The personal documents screen misbehaves in a few places. Tapping a row in the folder/file list can open or return the wrong entry, because the tap handling does not use the lists the list actually displays. Picking files from storage with multiple selection allowed can produce no upload, since only a single-item result is read. A result without any data can crash the screen. A photo that fails to save still continues as if it were saved. Taps should hit the displayed item, a multi-pick should upload the first chosen file, and failures should stop cleanly.

The item click listener maps a list position to a folder or file: position 0 is not a data row, folders come first, and a file's index is position minus the folder count minus one. Today it does that arithmetic against the activity's own folderlist and filelist fields, while the rows on screen come from the adapter, which keeps its own folderlist and filelist. If the two ever differ, for example after a refresh swaps in new lists on the adapter but not on the activity, the bounds check and the index lookups point at the wrong data. That could open the wrong folder, load the wrong document, or hand the wrong MessageFile back as "mf" in picker mode. It could also index past the end of a list. I want every size and get in that handler to read adapter.folderlist and adapter.filelist, so the mapping always matches what was tapped. Whether the activity's own fields are still needed anywhere else needs a separate look.

For the storage picker, the intent sets EXTRA_ALLOW_MULTIPLE, and the existing comment admits the handler only reads data.getData(). When the user selects more than one item, pickers usually put the result in ClipData and may leave getData() null. Request code 100 then goes on with a null uri. I could drop the multiple-selection extra, but that changes the picker the user sees. Uploading several files would need the upload path reworked. The smallest useful fix is to fall back to the first ClipData item when getData() is null and ClipData has at least one item. The comment should then say that only the first selected file is uploaded.

At the top of onActivityResult, data.getExtras() is called unconditionally once resultCode is RESULT_OK. Some result paths can return OK with a null Intent, and that crashes right there. I will make bundle null when data is null. That only moves the risk: case 24 reads bundle directly, and case 100 still calls data.getData(). Those paths, and any other case that touches bundle or data, still need a look to check whether they can see a null intent.

In the photo branch, bitmap.compress's boolean result is ignored, so a failed JPEG write leaves an empty or partial file that is then treated as valid. I will throw an IOException when compress returns false, so it lands in the existing catch. That catch currently only prints the stack trace and lets the method carry on with the rest of the case. I will return from it instead. The finally block still runs, so fileOut is still closed. Returning is simpler than adding a success flag and checking it further down. The cost is that anything after the try in that case is skipped on failure, and I believe that is the point.

Edge cases. In picker mode, tapping a folder still does nothing, and the existing position > 0 guard still excludes the non-data row. ClipData with zero items leaves uri null, which the existing code after it has to tolerate or not, as before. A single pick that fills both getData() and ClipData keeps using getData().

Tests should check these points. With adapter lists that differ from the activity's, a tap on each folder and file row resolves to the adapter's entry, including the last file row. A multi-select result with null getData() uploads the first ClipData uri. An OK result with a null intent does not crash at getExtras(). A failing compress stops before any upload.